The HUD button code reaches for the global game state singleton on almost every line. It wraps each moveTo argument in a float cast that adds noise, and the button position is computed the same long way in several places. Nearby sprite code passes raw blend numbers such as 770 and 1 where named GL constants would say what they mean. The HUD should read its shared state the same way other managers already do, without the redundant casts, and blend modes should be self-describing. Behaviour must not change: positions, visibility, transparency and touch handling stay exactly as they are.

Right now HudButtons calls GameState.getInstance() for everything it needs. It does this for the sprite texture and overlay layer when it builds the new-item indicator, and for pageIndex, buttonPlacement and pageCount when it positions both buttons. It also reads settingsShortcut, settingsButtonTransparent and curSettingsButton to decide which button shows, whether its alpha is 0.3 or 1.0, and which button's release is checked. Each moveTo call casts 5 - pageIndex and buttonPlacement + pageCount to float. The cast covers the whole expression, so it only widens the final result.

Nothing here is broken. The cost is readability and consistency. SpikeManager already works through a config reference, for example config.textures and config.layerSprites, so HudButtons looks out of step. I'll switch every singleton lookup in this class to config and keep the same field names, including spriteTextures and index 42, so each read hits the same data. I still need to confirm that config in HudButtons refers to the same shared state object GameState.getInstance() returns, and that it is set before createButtons and the update paths run. Otherwise the null checks that let the position update run early won't protect anything.

I'm dropping the float casts because moveTo takes floats and Java widens a numeric argument on its own. This holds only if pageIndex, buttonPlacement and pageCount are not double. If any of them is a double, the call won't compile without the cast, so I need to check their declared types. For int fields the result is the same: integer arithmetic first, then widening, which is exactly what the cast did. I'm leaving the duplicated position code alone. Pulling it into a helper would be a bigger refactor than this cleanup calls for.

The same pass fixes the blend calls in Lights and SpikeManager. setBlendFunction(770, 1) becomes GLES20.GL_SRC_ALPHA and GLES20.GL_ONE, which needs an android.opengl.GLES20 import in each file. The existing comment in SpikeManager already says these values give additive blending, so the values stay the same and the intent is easier to read. HudButtons already uses the GLES20 names for its button blend. A test should confirm nothing changed for a known pageIndex, pageCount and buttonPlacement: both buttons and the indicator at 60 above button 0 land where they did before. Only curSettingsButton becomes visible when settingsShortcut is on, alpha follows settingsButtonTransparent, and a release on the selected button still sets mOnSettingButton.